When a listener taps a track in a podcast list while that list's playlist is still being expanded, and nothing has been saved yet, the player starts with the unexpanded seed playlist. It should start with the full expanded playlist, keep the same playlist id, and begin at the track that was tapped. This affects every podcast's playlist manager. Two related status problems should also be fixed. A cancelled expansion should not be reported as an expansion error. A load that fails without throwing should end in ERROR_LOADING instead of staying at LOADING.

Each podcast's PlaylistManager reaches the EXPANDED branch and calls AudioService.onPlaylistExpanded. It passes the playlist as it was before expansion: source, current, playlist or playlist2, depending on the manager. The comments beside some of those calls say this is deliberate because currentPlaylist is replaced afterwards. The result is that a play waiting on that playlist receives only the seed tracks. The fix is to pass the expanded playlist in each manager. I prefer that to having AudioService go back and read currentPlaylist later, because the expanded object is already in hand at that point and the stale comments can go. In the same branch, a cancelled expansion currently falls into the else that sets ERROR_EXPANDING and broadcasts an error, so I guard it with !cancelled. In loadPlaylist, a loader that failed without throwing left the status at LOADING, so I set ERROR_LOADING when loader.hasFailed(). The doc comments that describe the old behaviour need trimming to match.

For the test I need an expansion that does not save. If it saved, the play's own load would probably find the file and mask the bug. I split the existing expand helper: expandRequest(manager, save) sets the seed and returns the extras, and expand sends it with save set to true, so existing tests keep their behaviour.

The new test starts the EXPAND service with save false and takes getCurrentPlaylist as the seed. It then fires the podcast class's createPlayIntent PendingIntent for index 1 and settles. The expansion is queued ahead of the play, so the play's load probably finds no file and waits for the expansion. The test pins down three things for every manager: the player's playlist has 3 tracks, its id equals the seed's id, and trackIndex is 1. This needs the PendingIntent import.